Every call to fetch the note guider adds another subscription to the account clear signal. Those subscriptions are never released, so repeated fetches pile up listeners, and each one runs the clear action when the signal fires. The guider should hold a single live clear listener no matter how many times it is fetched. That keeps memory use flat and stops the clear action from running more than once per signal.

Right now `fetchGuider` calls `clearGuider`, and that unconditionally subscribes to `AccountManager.clearSignal()` through `autoDispose(ScopeProvider.UNBOUND)` with `ClearGuiderConsumer`. The unbound scope never disposes anything, so every fetch leaves one more subscription alive inside this singleton object. My fix is to keep the returned `Disposable` in a private field on `GrowthNoteGuider`. In `clearGuider` I return early while that field is non-null and not yet disposed, and only otherwise subscribe and store the new disposable. I don't move the subscription into an init block, because checking for a live subscription also covers the case where the stream has terminated. If the clear signal completes or errors, the subscription probably counts as disposed, and the next fetch subscribes again. Binding it to a real lifecycle scope doesn't fit either, since this is a process-wide object with no owner. Nothing else needs to change, and the stale comment in `fetchGuider` gets rewritten to match.

A test should call `fetchGuider` several times, emit the clear signal once, and assert the consumer runs exactly once. A second test should check that a new subscription forms after the previous one has been disposed.